The person edit screen's view model cannot tell which person it is editing, and it has no way to reach the school's data. Today it only carries its destination, navigation events and UI state. It should expose the route it was opened with: a person id, or none when a new person is being created. It should also give access to the school data source of the signed-in account's session. Without these, the edit screen cannot load or save anything. The sibling detail screens need the same things.

Right now PersonEditViewModel builds uiState from a fresh PersonEditState(null), wraps it in state, and keeps destination and navigationEvents. Nothing in it reads the saved state handle for anything but its destination, and nothing reaches the data layer. The person being edited and its storage are simply unreachable from the screen. The new serializable PersonEditRoute carries an optional guid, null for a new person. So getRoute() can decode it from getSavedStateHandle() through y9_2.a with the class reference. That is the same pattern PersonListViewModel uses for its resultDest and ClassDetailViewModel uses for SchoolClassDestination.

For the data source I could copy ClassDetailViewModel and PersonListViewModel, which hold an AccountSession field. But this class's constructor only receives the saved state handle. I would rather not widen it, because that would mean touching whatever constructs it, and that still needs a look. Instead I resolve it lazily with LazyKt.lazy in SYNCHRONIZED mode. On first use it fetches AccountSession from Koin's GlobalContext and asks the session scope for data.SchoolDataSource. Deferring matters: if nobody is signed in when the view model is built, nothing fails until the data source is actually asked for. The lock means concurrent first reads resolve it only once. DetailViewModel gets the identical treatment.

A test should pin down three things. A handle holding PersonEditRoute with a guid gives that guid back, and one with no guid gives null. getSchoolDataSource returns the instance from the session's scope. Repeated calls return the same object, and the lookup happens only once.